The reverb's frame-reading loop still casts every value taken from the sample history buffer to an int array, even though the buffer probably already hands back int arrays. The casts add clutter and likely raise redundant-cast warnings. Please tidy this without changing the reverb output.

When the reverb builds each output frame, it picks a past block from sampleHistory. It first peeks at index k1, but only when k1 is at least zero and below sampleHistory.available(), so element stays null and the frame comes out as 0 until enough history exists. Then it steps through that block with k5, and when k5 runs past sample.length it wraps to the next block with k4 and peeks again. Both peeks cast the result to int[]. The history type is probably already typed to return int[], which makes these casts do nothing except add noise and trigger compiler warnings.

I'll just drop the two casts. I won't change the declaration of sampleHistory or anything else, and I still need to confirm that its peek return type really is int[]. If it is, the code compiles with no casts and the bytecode behaves the same. The null handling, the bounds check on k1 and the wrap of k5 stay as they are. A test should check that reverb output for a fixed input is unchanged, including the zero frames before enough history exists.